The hand-written binding classes no longer compile against the current sources. ObservableValue is imported from several old packages that no longer match. Some bindings also read view-model fields by names their base classes or view models no longer use. They need to build again, consistently, across all bindings.

In EggSignInBinding, ObservableValue is imported from app.livedata.core.state.value. The same type is imported from other packages elsewhere, such as app.common.arch.livedata.core and lib.livedata. Those paths are probably stale, so the fix is to point every binding at the single app.livedata.ObservableValue instead of keeping per-file aliases. The class also stores and reads mScoreHolder in setScoreHolder and executeBindings. The sibling bindings now use a bindable field called viewModel, which DetailBindingBase declares. So AbstractEggTabBinding probably exposes viewModel too, though that still needs a look.

I keep the setScoreHolder name and its dirty-flag handling (0x2L) as they are, so callers and layouts are unaffected. I only redirect the field it writes and the local snapshot in executeBindings to viewModel. Renaming the setter would ripple into layouts and callers, and there is no need for that. Other bindings need matching updates, such as EggRewardBinding's setUserInfo. A compile of the whole module is the main check. A binding test should confirm that setting a CountViewModel still refreshes the count text.